Many `findViewById` call sites across the app still cast the result explicitly, as in `(TextView)` or `(RelativeLayout)`. With the generic `findViewById` these casts are redundant. They add clutter and trigger lint warnings. We want them gone everywhere, including `CustomCenterActivity`, with no change in behaviour.

In `CustomCenterActivity.initViews`, `kfrx_phone_tv` gets `(TextView)findViewById(R.id.kfrx_phone_tv)` and `ZXKF_RL` gets `(RelativeLayout)findViewById(R.id.ZXKF_RL)`, and each then has a click listener attached. `findViewById` is generic, probably through the project's SDK level, so the return type is inferred from the field it is assigned to and the casts do nothing. I drop them and leave the calls and the listeners as they are. An unchecked `ClassCastException` can still occur if the layout's view type doesn't match. That is the same risk as before.

The same cleanup runs through the other activities and the `ViewHolder` subclasses, including those that call `findViewById` through the base `ViewHolder`. I still need to check that the base's `findViewById` is generic, because a plain `View` return would stop compiling without the cast. The check here is simply a clean compile. No behavioural test is needed, though a smoke run that taps the phone number and the online-service row would confirm nothing regressed.